The purchase screen no longer matches the shared helpers it depends on. It calls a point-widget refresh, a sound helper and a lock-option check under names that the base activity and point widget probably no longer use. The sibling shop, showcase and try-on screens have the same mismatch. The screen should build again and behave as before: it refreshes the point display, plays the same select, cancel and purchase-done sounds, and enables the point button and dialog buttons according to the lock setting.

The purchase activity refreshes the point display at the end of its view refresh with `pointView.updatePoints()`. Its click handler plays sounds through `playMusic`, passing `soundSelect`, `soundCancel` or `soundPurchaseDone`. It chooses the insufficient-points dialog buttons and sets the enabled state of `pointButton` in `onStart` with `isKeyOptionA()`. The shop and showcase screens make the same `playMusic` calls, and the try-on screen makes the same `isKeyOptionA()` call. The try-on screen also uses sound constants and intent extra keys under different names, and the shop screen imports `ShopItem` from a different package. So the shared helpers probably expose other names now, and these callers have to follow them.

I am not adding aliases or wrappers in the base class to keep the old names alive. That would leave two names for each operation. Instead I move each call site to the current names: `playSound`, `pointView.refreshPoint()` and `isLockEnabled()`. The arguments stay the same. Every sound constant in this file is already one of the `MusicApplication.sound*` fields, so only the method name changes here. The dialog branch keeps its negation, so the negative and positive buttons appear only when the lock is not enabled. In `onStart`, the point button is still enabled exactly when the lock is off.

The same rename is needed in the shop, showcase and try-on activities, and I still need to check the files not yet updated for leftover calls to the old names. The try-on screen's extra keys must match what this screen reads. I should confirm that separately. A test should confirm that the project compiles and that the purchase screen behaves as before. With the lock enabled, `pointButton` is disabled and the insufficient-points dialog has no cancel or OK buttons. With the lock off, both are present. Each button press plays its sound, and the point display refreshes after a refresh.